KindedFunction reads a static field on LauncherActivity under the name hd, and that field exists only so LauncherActivity is initialized first. Its value means nothing. Other files refer to the same marker under several different names, so it is unclear that they are all one thing, and the code does not compile consistently against the LauncherActivity class now in the build. The references in KindedFunction should agree with the single name that LauncherActivity declares. Nothing else should change, and the order of class initialization should stay as it is.

In the apply cases 19 to 23, KindedFunction casts the target and the argument. Each of these cases then assigns int i = LauncherActivity.hd, and i is never used afterwards. The only effect of that read is to force LauncherActivity's static initialization before the real work runs. That work includes the widget/stack match against hiddenIds, the SharedPreferences lookup that builds an ma2, the pendingActions check on AnimatedRectState, the AppWidgetManager lookup, and the startTime comparison on WidgetItem. LauncherActivity now declares the marker as public static int initMarker, and its Javadoc lists hd as one of the old aliases. So these reads need to point at initMarker.

I am only renaming the field reference in each case and keeping the dead local. Dropping the read would change when LauncherActivity is initialized, and that is the read's whole purpose. Adding a helper method for it would be heavier than one consistent field name. The bodies of the cases stay the same, including the branch on ItemType.WIDGET and the default of 0 for a missing preference key.

Every other file that reads hd, INIT_MARKER, classInitMarker, staticMarker, CLASS_INIT_MARKER, initToken or initFlag probably needs the same treatment. Someone still needs to check those files. A test can call apply on cases 19 through 23 with representative inputs and confirm that the results are unchanged. The main check is that the module compiles against the new LauncherActivity.